Robolectric tests each have their own way of waiting for the server to answer. SignInTest checks for a "Please wait..." dialog text. WorkEditorsTest checks whether the latest dialog is a ProgressDialog that is still showing. Both tests should share one way of waiting for answers, so the waits stay consistent and behave the same everywhere.

Right now SignInTest has a private helper, answered(), that calls waitFor until dialogText() no longer equals "Please wait...". The OTP-resend test calls it after each resend click. WorkEditorsTest's pick() waits differently. It checks whether ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. Two definitions of "the server has answered" can drift apart. Matching on text also breaks if the progress message changes. So I want one shared waitForAnswers(), probably on AppTestBase, that both tests use. Then I can drop answered() from SignInTest, and the ProgressDialog import from WorkEditorsTest.

The shared helper still needs a look. It has to hold up when several requests are in flight, as in pick(), where lists load. It must also return right away when no dialog was ever shown. The OTP test should still end with the exceed_otp_attempts message on the dialog's second line. pick() should still type its text only after the lists are loaded.